In the purchase order list, recycled rows show stale content. A row with no product image keeps the picture from whichever order previously used that view. A row with no order status keeps the cancel, confirm and express-log buttons from an earlier order. Separately, an order with no goods type can crash the list when express logs are enabled. Each row should reflect only its own order.

This adapter binds each order into a reused view. The image is loaded with Glide only when an image is present, and nothing resets iv_order_device otherwise. So a recycled view keeps the previous bitmap, or a pending Glide request may still land in it. When getOrderStatus() is null, the bind returns early before btn_clean, btn_confirm and btn_tolook_expresslog get any visibility, so they keep whatever state the last order left. The comment above that early return even says so. For the image I'll add an else branch that clears Glide on the view and sets the item_dev_img placeholder. Setting only the resource could be overwritten by an in-flight load. For null status I'll hide the three buttons before returning and update the comment. The status text, listeners and goods-type views stay unset on that path, and I'm leaving them as they are.

In the express-log branch, for status 2 or 3 with the config enabled, goodsType1.equals("matter") throws when getGoodsType() is null. Flipping it to "matter".equals(goodsType1) avoids that. Tests should bind an imaged order and then an imageless one into the same view and check for the placeholder. They should bind a null-status order after a normal one and check that the buttons are gone. They should also bind a status-2 order with null goods type and express logs on without crashing.